MapViewActivity carries small redundancies that make it harder to read. One import is unused. createIntent stores the intent in a local only to return it. In two places a LatLng is rebuilt field by field from an object that is already a LatLng, once when restoring the camera and once when picking the location to send. The wanted outcome is the same behaviour with cleaner, more direct code.

In MapViewActivity, createIntent builds an Intent into a local and then returns it. The camera restore rebuilds a LatLng from oldLatLng.latitude and oldLatLng.longitude, although oldLatLng is probably already a LatLng, since its fields are read that way. The send path constructs a new LatLng from mMyMarkerOptions.getPosition() by calling the getter twice. HttpUriRequest appears to be unused in this file, while HttpGet stays. None of this is a bug, only noise. So I return the intent directly, pass oldLatLng straight to newLatLngZoom with oldZoom - 3.0f, and assign getPosition() to sendLatLng.

The only behavioural question is aliasing, and it does not matter here. LatLng's fields are accessed directly as fields, which suggests an immutable value type, so sharing the marker's position object instead of copying it should not change anything downstream. I still need to confirm this before relying on it. The guard that skips the camera move when latitude or longitude is 0.0 stays as it is. I will check that nothing else in the file still needs HttpUriRequest so the build keeps compiling. Nothing here calls for new tests. Existing behaviour, the camera position after restore and the coordinates sent from a tapped marker, should stay identical.